Copying a plan's activities into a new planned day is broken by the reworked activity model. The copy is still built with a long positional constructor that no longer matches, takes the user and remote plan ids, and works out calories from the whole user object. Each copied activity should be built like every other new activity and tied to the local plan instance, the plan and its workout day. It should be marked done, with calories from the user's weight, when the day is past. The coaching link stays only for users with coaching features.

Today the first branch of ActivityFunc1 copies an original activity by calling the Activity constructor with about thirty positional arguments. It passes null local and remote ids, creator.user.id, creator.planInstanceId, creator.planDay, the order offset by value, the end of the creator's day and a fresh UUID. Calories come from activityCalorieCalculator.calculate with creator.user. The activity model now has a different constructor, so this call no longer fits. Keeping positional construction here would break again every time a field is added, and it is easy to get the order wrong.

I will hand construction to creator.activityFactory.createActivity, passing the original, activityInfo.definition, the order, creator.day.endOfDay() and creator.userWeight. After that I set the plan fields: planInstanceLocalId, elraLorLocalId, and elraLorDayId from workoutDayIndex. I also set done to isDayInPast, calories to kcal and coachingId. The coaching check reads userDetails through the calorie calculator, and calories come from calculateCalories with the user's weight, not the user object. A future day still gets zero calories and is not done. The creator probably needs these new fields exposed, so that still needs a look. The profile branch now uses map with MergeIntoResult in place of the unclearly named g.

A test should check several things on a copy. The three plan links come from the creator, and the order is value plus the original order. A past day gives done with the calculated calories, and a future day gives not done with zero. The coaching id is kept only when the user has coaching features.